Composable lambda signatures across the codebase refer to the composer through an unclear alias, `lw3`, rather than the Compose runtime's own `Composer` type. In this lifecycle-aware composition wrapper, the `content` property and the `l` override should take `(Composer, Int) -> Unit`. That keeps it matching the interfaces and lambdas it works with and makes the code readable.

Right now `LifecycleAwareComposition` stores its `content` as `(lw3, Int) -> Unit`, defaulting to `hv3.a`. Its `l` override accepts the same type and defers composition through `owner.setOnReadyForComposition`, proceeding only if it is not disposed. The lambda classes that get passed here are being moved to `androidx.compose.runtime.Composer`. These include the popup, alert dialog and bottom-sheet content lambdas and `ComposeLambdaWrapper2`. If this wrapper keeps the old name, the function types no longer line up. So I switch both the field and the `l` parameter to `Composer` and import it.

I only change the type name. The ON_DESTROY handling and the call to `original.b()` stay as they are. Renaming in place is better than adding an adapter, because an adapter would just wrap one function type in another for no behavioural gain. I still need to check that `hv3.a` and the `l` declaration on `dx3` use the `Composer` form, so the default value and the override both compile. A test should confirm that content set before the owner is ready still composes once, and that disposal still stops it.